Parsing a header that arrives with CRLF line endings, such as the bytes a message writes itself, currently breaks on the first line. A response first line with a missing or unknown status code also escapes as a raw runtime error. Such headers should parse cleanly, and malformed response status lines should be reported as a proper AOI message error.

Right now HeaderParser skips leading blank lines by trimming each one only to test whether it is empty. It then passes the untrimmed line to parseLineOne. When input uses CRLF, splitting leaves a trailing carriage return on the first line. That stray character ends up in the last token, which is the status text or the version, so re-parsing a message's own toBytes output misreads it. Trimming the line before handing it to parseLineOne fixes this at the source, and it is simpler than making every consumer of the tokens strip whitespace.

In the response branch, the code indexes t[2] directly and runs StatusCode.valueOf on "_" plus that token. A short first line throws ArrayIndexOutOfBoundsException, and an unknown code throws IllegalArgumentException. I will check that t has at least 3 tokens and catch the IllegalArgumentException, turning both cases into AOIMessageException with StatusCode._401, so callers get the same error type they already handle. The non-response branch still reads t[1] as before. A test should round-trip REG through toBytes and parseHeader and compare MSEQ.